In the gift list, recycled rows show stale content. A gift with no sender name can keep the "来自:" line of an earlier gift that used the same row. A gift with one or two goods can still show the second or third thumbnail left over from a gift with more goods. Each row should reflect only its own gift: an empty sender line when there is no sender, and exactly as many thumbnails as the gift has goods.

In `GiftsViewHolder`, binding a `Gift` sets `mSendNameText` only when `sourceName` is non-empty. Otherwise it leaves the text alone, and a comment even says it keeps whatever it already had. Because holders are reused, that old text belongs to a different gift. The goods images have the same kind of gap. In the one-item branch only `mAvatarImage1` and `linearLayoutGoods1` are made visible, and `mAvatarImage2` and `mAvatarImage3` are never touched. In the two-item branch `linearLayoutGoods1.setVisibility(View.GONE)` is called twice, which looks like a copy slip. `mAvatarImage3` is never hidden, so a row that previously showed three goods keeps its third picture.

The fix is to make every branch set the state of every view it depends on. The sender line is cleared when there is no name. The one-item branch hides images 2 and 3, and the two-item branch hides image 3 in place of the duplicate call. I prefer explicit per-branch resets over resetting everything at the top of `bind`. The branches already set visibility themselves, so this keeps the pattern consistent. I still need to check that the final else branch sets all three images and hides `linearLayoutGoods1`, and decide what an empty `goodsList` should show. A test should bind a three-item gift with a sender into a holder, then rebind it with a one-item gift with an empty `sourceName`. It should assert that the sender text is empty and that images 2 and 3 are GONE. A similar test should rebind from three items to two and check image 3.